Several names in the addon service say the wrong thing, which makes the form-filling flow hard to follow. The static field called lastUrl never holds a URL: it keeps the DATA_TYPE value from the dialog broadcast and is later passed to fillForm as the dialog subtype. onPageUpdate does not react to page updates: it pushes the save-forms script into the current tab. The listener fields and the parameters of onAddonEvent and onAddonMessage are named after the wrong roles. I want names that match what each piece does, with no change in behaviour, so the next person can trace the flow without guessing.

Today the service keeps a static String lastUrl. The only writer is the tail of onPageUpdate, which stores its second argument there. DialogTypeReceiver fills that argument from the intent's DATA_TYPE extra. The only reader I know of is FormEventHandler, which passes the value to fillForm as dialogSubType when a "formData" message arrives. So the field is a form-data mode carried from one step to the next, and formDataMode says that. onPageUpdate's first parameter is the script from activity.buildSaveFormsScript(), and the method forwards it with currentTab.a(...) once both tabs report equal h() values. I am renaming it sendSaveFormsScript(script, dataType) and updating the call in DialogTypeReceiver to match. The comment that warns the field is updated even when the check fails or throws stays, reworded for the new name. That ordering is existing behaviour, and this work does not touch it.

The listener fields need the same treatment. The cc listener registered on addonHost.e is an AddonServiceListener, and I take it to fire on page loads, so it becomes pageLoadListener. The cb ConnectionCallback registered beside it runs when a tab is handed over, so it becomes tabListener. The two av handlers that ConnectionCallback attaches to each tab, under "__RoboForm__" and "fillDone", become formEventHandler and fillDoneHandler. That frees the name tabListener, which belonged to one of those handlers until now. ConnectionCallback reads the av fields directly, so it has to change together with the service, or it will not compile.

For onAddonEvent the current names tabId and eventId do not fit what is passed on. I am renaming them to messageId and toastType, but I am keeping the argument order into IntTaskRunnable exactly as it is: the second parameter goes first and the first goes second. I should still check IntTaskRunnable to confirm those roles, but only the names change, not the calls. onAddonMessage's buttonId becomes toastType for the same reason, and StringTaskRunnable still gets the same arguments in the same order.

I am also tidying a few small things while I am in these files, all with no change in behaviour. In fillForm, pFormData is declared null and then assigned on the next line. I am folding that into one declaration, which keeps the cast and the comment about an empty array or bad JSON throwing. In the method that builds the filler script, the this. qualifiers on pendingScript go, and the wrapper text is built with the same strings in the same order. In UpdatePromptClickListener, String.format("%02d", 17) replaces the explicit Object array. It should still produce the same text.

I am deliberately not renaming or reworking anything else. The single-letter host types and methods (j, bj, e.a, h.a().c()) stay as they are, because their meaning is unclear to me and a guessed name would mislead just as the old ones did. I am also keeping the static addonHost read in the registration code as it is, along with its comment.

Since this is meant as a pure rename, the test to run is a behavioural check. After a DATA_TYPE broadcast, the tab whose h() matches receives the save-forms script, and the next "formData" message reaches fillForm with that same DATA_TYPE value as dialogSubType. The "__RoboForm__" and "fillDone" handlers are still attached to each new tab. The minimum-version dialog text reads the same as before. I also need to search the whole project for any remaining uses of lastUrl, onPageUpdate or the old field names, since anything I miss will fail to compile.